Publishing a video shows a blurred background behind the thumbnail, configured twice in this activity: once when editing an already uploaded video and once after the user picks a local one. Both places build the blur through single-letter calls whose meaning is unclear, and the same letters seem to mean different settings in other screens. Please make the blur setup readable and consistent with the other screens, with no visible change to the blur.

In PublishVideoActivity, after setting videoPath and showing descContainer, both branches call binding.blurBackground.t(...) with a builder from ShapeBlurView.k(this). The chain passes 0x2f525252, 1f, 25f, Color.TRANSPARENT and the len_8dp dimension through methods named s, r, i, h and n. From the values I read these as overlay color, down-sample factor, blur radius, border color and corner radius. The names don't say so, though. The fragments use different letters for the same roles: DancingCateFragment refreshes with s and sets overlay with m, while DanceClassifyFragment uses t and s. That makes the chains easy to misread and risky to edit.

I'll switch every call site to the descriptive entry points: build, setOverlayColor, setDownSampleFactor, setBlurRadius, setBorderColor, setCornerRadius, with refreshView applying the result. Each site keeps its exact arguments and order. I'm not adding a shared helper for the two identical chains here, because the fragments use different colors and corner sizes, and a plain rename keeps the change easy to review. The ShapeBlurView class itself has to expose these names, and I still need to check that no other call site keeps using the old letters. After that, the project should compile, and the publish screen should show the same blur, tint and rounded 8dp corners in both the edit path and the fresh-selection path.